ViewModels behind fragments built on the shared base fragment cannot navigate to another activity or close the hosting activity on their own. Every screen has to wire this up by hand. The base fragment should react to these ViewModel requests so navigation logic can stay in the ViewModel.

In onViewCreated-style setup, BaseFragment already observes model.loadingEvent with viewLifecycleOwner and toggles loadHelper's progress. It registers with EventBus and then calls initView and initViewObservable. Nothing there listens for navigation requests. As a result, a ViewModel that wants to open a screen or finish has no path back to the UI. BaseViewModel probably already exposes startActivityEvent, carrying a target class, and finishEvent, so the missing piece is probably only the fragment side. I still need to confirm their types in BaseViewModel, and check whether BaseActivity already handles them.

I will observe both events next to the loading observer, using the same viewLifecycleOwner so they detach with the view. I will call startActivity with an Intent built from requireContext() and the posted class, and call requireActivity().finish() for the finish event. The ViewModel is probably shared with the activity. If so, the activity and the fragment may both react to finish, which is harmless, but a double start would not be. A test should check that posting a class opens that activity and that posting finish closes the host.